Every network call in the app hardcodes its own full server address, and the addresses don't even agree: several different hosts and a mix of http and https. The barcode scanner's product lookup and add-to-cart calls are among them. All requests should go to one consistently configured API server.

The scanner activity builds two Volley JsonObjectRequest URLs inline. getProductData hits products/scanned_product_details and addToCart hits products/scanned_product, each with the barcode appended as a query parameter. Both use an http host that differs from the ones used by login, signup, address deletion and user approval. So scanning can talk to a different backend than the one the user signed in against. That probably explains mismatched or failing responses.

Other screens are moving to a shared Constants.baseUrl from com.utils. I'll do the same here and keep only the path and query part, "products/scanned_product_details?barcode=" and "products/scanned_product?barcode=". I'm not adding a per-activity constant, because that would just relocate the inconsistency. The risky part is the join: I assume baseUrl already ends with the api/v1/ prefix and a trailing slash, and that needs checking. This file may also need an import of Constants. A test should assert that both requests resolve to baseUrl plus the expected path, with the barcode passed through unchanged.